The personal (one-to-one) call screen no longer builds after the shared APIs it uses were reworked. The permission groups, the call binder's mute call, the sensor and chat-target flags, the buddy's avatar file accessor and the mute-change listener signature have all changed, and the group call screen and the push-to-talk service are being moved to the new forms too. The personal call screen needs to compile against these APIs again and behave as before. That covers permission prompts, muting, the avatar background, auto-answer and the lookup of an existing call.

The personal call activity still uses the old API surface. It asks for permissions through upper-case PermissionHelper groups like CAMERA_PERMISSIONS, AUDIO_PERMISSIONS, PHONE_PERMISSIONS, NOTIFICATION_PERMISSIONS and BLUETOOTH_PERMISSIONS. It mutes through agoraCallBinder?.setMute2 and sets isSensorRegistered. It reads the avatar with buddy?.getAvatarPath() and checks app.isChatTargetActive. It overrides onMuteChanged with a non-null uids list. To build the channel id for an existing-call lookup, it joins the sorted uids with ToastUtils.join before hashing them with EnumEntriesFactory.hashKey. Those names and signatures have moved, so the file no longer builds.

The fix is to follow the new names, not to add shims. PermissionHelper now exposes camelCase properties: cameraPermissions, audioPermissions, phoneStatePermissions, notificationPermissions and bluetoothPermissions. The group call screen and the push-to-talk service are moving to these same names, so adding back old aliases would only keep two vocabularies alive. The mapping has to be exact: PHONE_PERMISSIONS becomes phoneStatePermissions and BLUETOOTH_PERMISSIONS becomes bluetoothPermissions. The group screen's HEADSET_PERMISSIONS maps to bluetoothPermissions as well. The merge order and the headset condition stay the same, and the camera group still appears only for video calls. The other renames are one-to-one: setMute, sensorRegistered, avatarFile and chatTargetActive. On muting, the existing rule still holds. A null result from a missing binder counts as failure, and the checkbox flips back.

onMuteChanged now takes ArrayList<Int>?, and the override has to match the listener. The personal screen's override is empty, so the nullable list costs nothing here. The group screen gets the same signature. Any future body must handle null.

The channel id needs the most care. ToastUtils.join is an odd place for a list join, and I want to drop that dependency and use uids.joinToString(",") instead. hashKey is an MD5 hex digest of the input string, so the separator has to produce exactly the same string the old join did. Otherwise app.isNotFocusedOn will never match a channel that other code keys the same way. I still need to check the old join's separator and whether it adds spaces, and check how the rest of the app builds that key. The sort with SortComparator2(2) when there is more than one uid stays before the join, so the order stays deterministic.

The view lookups in the floating-avatar holder and the tab-style button holder now get a nullable result from findViewById. The fields are non-null, so I assert with !!. A missing id then fails right there with a clear exception, not later as an odd null. I prefer this over making every field nullable, which would spread null checks through the layout code for views the layout always contains. The binding field also loses its private modifier, probably because code outside the activity now reads PersonalCallBinding. I should confirm who uses it and keep it lateinit.

For tests, the key one pins the channel id: a fixed unsorted uid list must sort and hash to the same value the old code produced. Other checks: video calls request camera permission and voice calls do not, and bluetooth permission is requested only when a headset is connected. A mute toggle with no binder reverts the checkbox. When the chat target is active, the call is answered automatically.